The backup controller still calls the old scheduler and upload-queue methods: start() on the contacts sync scheduler and cancelBackupItems2 on the upload queue. Other backup code has moved to the renamed APIs. The controller needs to be brought into line so that starting a contacts backup and cancelling a user backup keep working and the code compiles.

Right now BackupController starts contacts sync by calling contactsSyncScheduler.start() once the sync state and listeners are set. When the user cancels, it calls uploadQueueProvider.get().cancelBackupItems2(isScheduledSyncCancelled). Other callers have moved to the new names. SyncBackUpTask now calls startBackup() and resolveStatus() on the messages service. ServiceUnavailableHandler now calls isListening() and pause3() on the queue. So these two call sites in the controller are the ones left behind, and I should rename them to startBackup() and cancelBackupItems() to match.

Nothing else in the cancel path should change. The scheduler is still cancelled, the user-cancelled flag is still set, progress and attributes are still sent, and running is still set to false. The isScheduledSyncCancelled argument must still be passed through. I should still check that cancelBackupItems takes that same boolean and means the same thing as cancelBackupItems2 did. A test should show that starting a contacts backup calls startBackup on the scheduler, and that a user cancel calls cancelBackupItems with the flag.